The wheel-contact code in AxleSide uses a vector type named `h`, with components `d` and `e` and an overloaded `a(...)` method. Nobody can tell what those calls do without tracing them, and the surrounding board code (Wheel, PartsManager) is moving to libGDX's own `Vector2` naming. AxleSide should read and compile with the same `Vector2` API as its neighbours: `x`/`y`, `set`, `lerp`. The wire's surface height should come from the wire's current field. Wheel ground contact, interpolation and the lost-side check must behave exactly as they do today.

AxleSide finds, for one side of a wheel's axle, the ground segment under it and a contact target. `isSegmentAt` keeps a corner only if it is strictly on this side of the vehicle and its two cells straddle the wheel height, inclusive at both ends. `placePoint` writes only the height component for `rayStart` and `rayPos`. For `contactTarget` it copies a cell centre, or interpolates between the two cell centres of the segment. `updateSurfaceNormal` writes NaN into the first component when there is no next segment, and `isLost` tests for that NaN. All of this is written against a type called `h`. The fields are `d` and `e`, and there is a method `a` that means "copy" with one argument and "interpolate toward" with two. The names are unclear, and the neighbouring classes are being moved to `Vector2`, so AxleSide has to follow.

The mapping I use is `d` to `x` and `e` to `y`. I can read that from the code itself. The vehicle comparison in `isSegmentAt` is horizontal, and every height read is the second component. The one-argument `a(v)` becomes `set(v)`. The two-argument `a(v, n)` in `placePoint` becomes `lerp(v, n)`. The comment there is a useful check: with the angle-cell centre at height 0, the other centre at 2 and a wheel height of 0.5, n comes out as 0.25. That only lands the point at 0.5 if the call starts at `angleCenter` and moves n of the way toward `cellCenter`, which is what `set(angleCenter).lerp(cellCenter, n)` does.

I considered keeping a thin wrapper or aliases so the old single-letter calls still work. I prefer converting the call sites directly. Wheel and PartsManager are already switching to `Vector2`, `sub`, `len`, `scl`, `add` and `set`. A wrapper would leave two vocabularies in the same package and keep the unclear names alive. The public fields (`rayStart`, `rayPos`, `contactTarget`, `surfaceNormal`) and `getTarget()` change type to `Vector2`. Callers that read them probably need the same `x`/`y` treatment, and I'll check each of them.

One read in `updateRay` is not purely mechanical. The surface height was read from the wire's `position` field. It now has to come from `solution.y`, which is what the wire object exposes now; I'll confirm that against the wire class. Likewise `getMaterial()` on Wheel now goes through `chassis`. AxleSide only calls `getMaterial()`, so nothing here depends on that field name.

The edge cases to preserve are worth spelling out, since a rename can silently swap axes. Each must stay exactly as it is:
- `x == vehicleX` must still reject a corner, and `mirrored == x < vehicleX` must still pick the side.
- Equal cell heights must still give n = 0.5.
- A missing segment must still fall back to the leading or trailing cell, depending on whether `Edge.HALF_SPAN/2` is below the slip ratio.
- NaN must go into `x`, not `y`, or `isLost` stops working.
- `rayPos.set(rayStart)` must still happen before the early return in `updateRay`.
- The smoothing target must stay `rayPos.y` minus the vehicle's `y`.

For tests, stepping a physics world on the hand-made boards at 1/60 s is the right level, so a wrong axis or interpolation direction shows up as wrong wheel behaviour. I'd also like focused checks:
- `placePoint` with centres at 0 and 2 and height 0.5 gives a contact at y 0.5, and the x interpolated by the same 0.25.
- Equal heights give the midpoint.
- A side with no next segment reports `isLost()`, and one with a segment does not.
- Corners exactly at the vehicle's x are never chosen.